When an order is placed from the food order form, the shop screen that is still open behind it keeps showing the dishes and quantities the user picked. A new selection then piles onto the old counts. After a successful order, the shop's menu counts should start again from zero.

The order form already posts EventFoodSubmitSuccess once the order is created. That is the natural signal for clearing state. Right now FoodShopActivity probably ignores it, so its selected quantities survive the order. If the user adds the same dish again, the product_num counter goes from 1 to 2 instead of restarting at 1. I'd rather have the shop react to that existing event than have the form reach back into the shop or have the shop reload on resume. The event is already the contract between the two screens, and an unrelated return to the shop, such as backing out of the form, shouldn't wipe the selection.

The shop needs to subscribe to EventBus for this event. That subscription still needs a look, including that it unregisters when the activity is destroyed. On the event it should reset every item's count and whatever total depends on them. The test opens a G101 shop and adds one 狗不理包子. It posts the event the way the form does, adds the same dish again, and checks that product_num reads "1" rather than "2".